The verify-account screen declares error display on its own, while the email-login view model has no way of reaching its screen's error display through the navigator it already talks to. Error display should belong to the navigator contract, and the verify-account screen should follow the shared activity contract like other screens.

Today VerifyAccountActivity extends the generated Hilt base with PinEntryBinding and VerificationViewModel, and it implements app.errorhandling.ErrorView directly. That ties the error role to one activity instead of to the contract a view model uses. For email login the fix is to make LoginEmailNavigator extend ErrorView, so anything the view model calls includes error display, and LoginEmailActivity gets it through the navigator it already implements. VerifyAccountActivity then implements app.jalleno.ActivityEntryPoint instead of ErrorView, which lines it up with the other types from that package it already uses.

I still need to check whether ActivityEntryPoint brings ErrorView with it. If it does not, any error-display overrides in VerifyAccountActivity would no longer compile, so I either drop them or find where they belong. I also need to find any code that casts this activity to ErrorView and update it.

A test should confirm that the email-login view model's errors still reach the screen through the navigator. It should also confirm that verification still returns RESULT_OK with the "email" and "pin" extras.